The RecyclerView on the hotel detail screen that shows the hotel rules is bound to a field called rvRulers, although its view id is rv_rules. The name is a misspelling, and it makes the code harder to search and read. Rename the field to match the id. The binding, the cleanup and every use in the activity must stay consistent so the screen still compiles and shows the rules list.

At present HotelDetailActivity declares the rules list as RecyclerView rvRulers, annotated with @BindView(R.id.rv_rules). HotelDetailActivity_ViewBinding assigns target.rvRulers from R.id.rv_rules and passes "field 'rvRulers'" as the description string. Its unbind path later sets target.rvRulers back to null. The activity also calls setLayoutManager and setAdapter on rvRulers. Nothing is wrong at runtime. The field is just misnamed. It sits next to tvRules and the rv_rules id, so the odd spelling stands out.

I'll rename the field to rvRules in every place at once: the declaration, both uses in the activity, the bind assignment, the description string and the unbind nulling. Any one left behind, other than the description string, breaks compilation, so the compiler is the main check. There is no behaviour to test beyond the rules list still getting its layout manager and adapter. I'll leave rulersAdapter and the RulersAdapter class alone for now. Renaming them would touch another file and more call sites. Other code that reads rvRulers probably doesn't exist, but I still need to search for it.